Three helpers in CommonTools fail at the edges. Compressing a bitmap to a size limit keeps lowering quality with no floor when the image can never get small enough. Capturing a view that is null or not yet laid out crashes instead of giving nothing. Looking up a missing key returns the literal text "null" instead of null. Each should give a sensible result instead.

Right now bmpToLimitByteArray compresses at fromQuality and, whenever the result is still at least maxSize, calls itself with fromQuality - 1. Nothing stops it at zero, so an image that stays over the limit even at the lowest quality drives the quality negative and recursion keeps going. I'll make the recursion stop once fromQuality reaches 0 and fall into the existing else branch. That branch recycles when requested and hands back whatever bytes were produced, even if they are still over maxSize. I prefer that to returning null, because callers probably want some payload to share. The comment describing when recycling happens needs updating to match.

loadBitmapFromView takes width and height of 0 from a null or unmeasured view and passes them to Bitmap.createBitmap, which rejects 0. An early return of null when either dimension is not positive fits the nullable return type already declared. The lookup function calls result.toString() on a possibly null value and so yields the string "null". Switching to a safe call returns real null, and callers comparing against "null" probably need a look. Tests should cover an oversized bitmap that ends at quality 0, a null view and a zero-size view, and a missing key returning null.